The export supervisor keys saved export options by plain Object. So anything, not only a report document, can be passed in to get or create a saved-options manager. The API should accept only report documents. That makes misuse a compile-time error and makes the per-document intent clear to callers.

Right now ExportSupervisorEx keeps a WeakHashMap from Object to SavedExportOptionsManager. getSavedExportOptionsManager takes an Object and creates an empty manager on first use. Nothing stops a caller from passing some unrelated key, such as a stray object or a wrapper. That caller would silently get a fresh, empty options set instead of the document's saved ones.

I'll narrow both the map's key type and the parameter to ReportDocument, which needs its import. The WeakHashMap stays, so entries still go away when a document is collected. Get-or-create and synchronization stay as they are. Callers that pass Object now fail to compile and have to be checked. The existing test used new Object() as keys, so it needs real documents. ReportDocument.createSimpleReport with DocumentProgress.create() can make two distinct ones. The test should still show that options are kept per document and per format, and that the second document's manager starts empty.